Several checkout job tests repeat the same long setup word for word. Each one logs in with a phone number, adds one Pepperoni from the catalog, waits for the toolbar sum to read 520, opens the cart and waits for the cart lines. This copied sequence appears in the checkout tests and again, twice, in the map-address tests. Any change to that flow then has to be made in every copy. The setup should live in one place that each test can call with its own phone number, so the tests read as what they check rather than how they get there.

Right now aPickupOrderWithoutAPickupPercentTakesNothingOff builds its cart inline. It calls login on the MainActivity from openCatalog(true), clicks position_item_order on the Pepperoni row and waits for text_basket_sum to start with "520". It then clicks the sum, follows into CheckoutActivity and waits until recycle_ordering_positions has children. MapAddressJobTest repeats the same steps after its own firstStart and city pick, importing row from CatalogCartJobTest to do it.

I'll add a public static cartWithPepperoni(MainActivity, String phoneDigits) next to the existing helpers in CheckoutJobTest. It returns the CheckoutActivity once the cart lines are there. I'm passing the MainActivity in instead of opening the catalog inside the helper, because callers reach the catalog differently. One calls openCatalog(true). The map-address tests go through firstStart and the city list, so a helper that opens the catalog itself wouldn't fit both. The phone number is a parameter because each test logs in with its own digits, 9001112233 here and 9005550808 in the map tests. Clicking btn_next and waiting for OrderCheckoutFragment stays out of the helper, since the pickup test does that itself right after and may want the cart screen first.

The map-address test file then gets a private orderForm() that does the city start and then the cart steps. It probably calls this helper, which would let the row import go. Nothing about behaviour should change. The pickup test should still see the same order form and the same sum with nothing taken off, so its existing assertions are the check on the refactor.